The arrow idle mixin calls the local for the block at the arrow's position `at`. That is a terse name and does not match how sibling mixins name `BlockState` values. It should be renamed to something clearer and consistent so the code reads more easily. Behaviour must stay exactly the same.

In MixinAbstractArrowIdle, the idle check reads the block state at the arrow's block position into a local named `at`. It compares that local by identity against `lastState` and bails if it differs or is air. It then passes it twice to `coo$sleep` along with position and delta movement. The name `at` reads like a preposition, which makes lines such as `at != lastState || at.isAir()` harder to parse. Other mixins already name the parameter `state`, for example the client door-half handlers. Part of this effort also spells out cryptic short names elsewhere, such as `flg` becoming `flags`.

This is purely a rename to `state`. The identity comparison, the air check and the duplicated argument to `coo$sleep` must stay as they are, because the comment explains why identity matters. I need to confirm that `state` does not shadow a field or parameter in scope. No new test is needed. Existing idle-arrow behaviour should simply remain unchanged, and it should still compile.